The horoscopes screen fragment no longer builds against the rest of the project. It uses the scroll, touch, tab-selection, content and visibility helper classes without importing them from the package where they live. Those helpers can't reach the fragment state they need. It calls a toolbar method on the base fragment under a name that isn't the current one, and it refers to view-binding properties for the compatibility button, the about-sign area and the subscribe button by old names. The screen should compile again and behave exactly as it does today.

Today the fragment inflates its layout through `SwitchScreenBinding` and hands `this` to helpers such as `ScrollListener`. It wires three click handlers: compatibility navigation, opening the sign screen for `viewModel.selectedIndex`, and the subscribe flow that logs the remote-config `hidding_info_sku`. It also shows or hides the divider and subscribe button depending on whether hidden info is shown. None of that logic is wrong. What breaks is the contract with surrounding code, and that has several causes. The helpers sit in `app.horoscope.ui.main.section` and are not imported. `binding` and `hiddenInfoShown` are private, yet the helpers that receive the fragment need them. `setupToolbar` is called where the base fragment now offers `setToolbarTitle`, the same call `PalmAskFragment` uses. The binding properties `checkMatch`, `aboutZodiac` and `btnSubscribe` also need checking.

For the binding, `bind` still looks the views up by the layout ids `checkMatch`, `btnSubscribe` and `aboutZodiac`. Those are the three constructor arguments after the root view, so the ids themselves stay. Only the Kotlin-side property names change, probably to `buttonHeader`, `actionButton` and `contentView` in that order. I'll confirm the field declarations before relying on it. I'd rather adapt the fragment to the binding class than rename the class's fields back, because other code may already use those names. The layout ids and the layout file stay untouched.

For access from the helpers, I could turn them into inner classes of the fragment or add accessor methods. Both mean restructuring classes that already exist in their own package. Dropping `private` from `binding` is the smallest change. For `hiddenInfoShown`, `@JvmField` exposes a plain field rather than a getter/setter pair, which is probably what the helper code reads and writes. The injection call in `onCreate` has to stay before `onViewCreated`, as its comment says, so I leave the order alone and only swap the toolbar call.

The map from each property to its role is easy to get wrong: header button to compatibility, content view to the sign screen, action button to subscribe. A test should pin it down. Tapping the header button should log "compatibility_signs_button_click" and navigate to `compatibilityFragment`. Tapping the content view should log "about_sign_button_click" and open the sign screen. Tapping the action button should log the subscribe events with the sku. When `shown` is true, the divider and action button should be visible, and both should be gone otherwise.